The shared click listener and several dialog click handlers fetch string resources, the dialog mask colour, a room uid and the avatar preview list through helper calls with unclear names (u2_2.D, f_2.y, u0_2.D0, u0_2.s0). A reader cannot tell what they return or how they treat null. These calls should be replaced with plain, well-known string and colour lookups and ordinary Kotlin expressions, so the code is readable and easy to maintain. Every dialog must keep its current title, button texts, formatted content, mask colour and non-cancelable behaviour.

The DebouncedClickListener handles several actions, picked by index. In the red-package banner branch it reads the room uid through u0_2.D0(info.roomUid). It gets the dialog title, confirm and cancel labels through u2_2.D(id, null) and tints the mask with f_2.y(black60). The avatar preview branch wraps its one-element array with u0_2.s0. The ranking-description branch builds its content with u2_2.D(R.string.frame_contribute_tips, ...). MicInviteClickListener, BanTimeItemClickListener and BanTimeItemClickListener2 use the same u2_2.D and f_2.y pattern. None of these names says what it does. Judging by the call sites, u2_2.D is a resource string lookup with optional format arguments, and f_2.y resolves a colour resource to an int.

I want readable calls the rest of the codebase already understands. StringUtils and ColorUtils from com.blankj.utilcode.util are already on the classpath, because f_2 lives in that package. So StringUtils.getString(id) and StringUtils.getString(id, arg) replace the string lookups, and ColorUtils.getColor replaces the mask colour. I considered using bannerView.getString or activity.getString, since the code already uses those nearby. But the Java listeners have no uniform context to hand, and one static utility keeps the Kotlin and Java files consistent. The calls that passed an explicit null for format arguments become the single-argument overload. That also avoids handing a null vararg to a formatter.

For the room uid, I read u0_2.D0 as null-to-zero unboxing, so info.roomUid ?: 0L should keep the meaning. The guard after it still treats 0L as "no room" and skips the dialog. It still requires a non-null roomType, and it still does nothing when isSameRoom says the user is already there. That null case is the edge I care about most. A banner with a missing uid must not open a switch-room dialog. If roomUid turns out not to be a nullable Long, the elvis needs a look.

For the avatar preview, u0_2.s0 turned an Array<LocalMedia> into a list. I plan to use mutableListOf(medias). I still need to check the element type that openPreview expects. Passing the array without a spread could give a list whose single element is the array, not the LocalMedia. If that is wrong it has to be corrected before landing. The intent is one preview entry built from the avatar URL, which is an empty string when userInfo or its avatar is null.

The other files change the same way. Their u2_2 imports go, and ColorUtils and StringUtils imports come in. The ban confirm texts keep passing StringKt.extractDigits(...) as the format argument. I'll search the project for remaining uses of u0_2, u2_2 and f_2 so no caller is left on the old helpers. The imports of those classes in this file can then be removed. None of the dialog wiring changes: same layout, CENTER alignment, setCancelable(false), and binder arguments.

A test should pin down a few things. The switch-room dialog appears only for a non-zero uid, a non-null room type and a different room. A null uid shows nothing. The ranking content contains the formatted frame_contribute_tips text with the right substituted string in each of the three branches. The ban confirm messages include the extracted digits. The avatar preview receives exactly one LocalMedia for the avatar. The mask colour is the resolved black60 value.